After a promo code is sent successfully, the user's list of discounts is not updated, so the newly redeemed code does not show up until something else triggers a reload. The discounts should refresh right after a successful promo code submission so the user sees the new discount immediately.

Right now sendPromoCode sets the promo code state to Loading, sends the code, and on a successful response sets PromoCodeSuccess with the body when it is not null, or PromoCodeError with the error text and tag otherwise. Nothing touches the discounts afterward, so the discounts state keeps whatever it held before, even though the server now counts the code among the user's discounts. The view model already has fetchDiscounts, so the simplest fix is to call it in the success branch rather than patching the new discount into the local list by hand. Re-fetching keeps the server as the source of truth.

I'll place the call after the null check on body, so a successful response with an empty body still triggers the reload. The error branch must not refetch. I'll update the KDoc to mention the refetch. A test should check that a successful response leads to discounts being requested again, that a null body still triggers it, and that an error response does not.